The XML utilities in org.eclipse.ebpm.xmlutil construct StAX factories from JDK-internal com.sun.xml.internal.stream classes. That ties the code to internal JDK packages that newer Java versions hide behind module encapsulation, so builds break. The utilities should get their factories through public StAX API only.

Right now EXMLUtils keeps per-thread XMLInputFactory and XMLOutputFactory instances, and when none is cached it builds one by calling new on XMLInputFactoryImpl or XMLOutputFactoryImpl from com.sun.xml.internal.stream. Those are internal JDK classes that the module system does not export, so compiling against them fails or needs extra flags. I could call XMLInputFactory.newInstance() instead, but that goes through the service lookup and could pick up whatever StAX provider happens to be on the classpath. XMLInputFactory.newDefaultFactory() and XMLOutputFactory.newDefaultFactory() give the built-in implementation by public API, which is closest to what the code constructs today. They need Java 9 or later, so the build target probably has to be checked.

The input factory must still get IS_SUPPORTING_EXTERNAL_ENTITIES set to FALSE before it is cached. The built-in factory supports that property. Once the two internal imports go, nothing else in this file should reference them, though the rest of the project still needs a look. A test should check that a reader from the cached factory does not resolve an external entity. It should also check that repeated calls on one thread return the same factory instance.